The search result deals fragment still calls string helpers from the shared component library's StringUtils, while related fragments and dialogs are moving to the app's own utility class. It should use the app-side helpers so that keyword filtering of deal titles goes through the same normalization as the other search screens. Filtering behaviour itself must not change.

The fragment builds its product list from cached deals. When a keyword is present, it first lowercases the keyword with a null-or-empty fallback. It then keeps only beans whose search title, after normalization, contains that keyword. This check appears in two places: the plain product beans, and the deal beans whose source is not "app", which are converted through buildProductModule. Both helpers currently come from com.aldano.component.tools.utils.StringUtils. The sibling new-deals fragment, and the booking and search selector dialogs, are being switched to app.util classes such as AppUtils and DateUtils. I want this file on the same source so the normalization cannot drift between screens.

The smallest move is to swap the import and point getOrDefault and normalize at AppUtils. I'll keep the call shapes as they are. One difference is worth noting: the sibling fragment normalizes its keyword through normalizeOrDefault, but here the keyword is only lowercased. I'm not changing that now, because that would alter matching. AppUtils probably has to provide getOrDefault and normalize with the same semantics as before, and I still need to check that. The edge cases stay covered by the existing guards: null titles are skipped, and an empty keyword skips filtering entirely. A test should confirm that a mixed-case title matches a lowercase keyword, and that a null title is excluded from both the product and deal branches.